The equalizer screen's activity is hard to follow. Many parameters and locals have meaningless one-letter names like i, f and z. Some names mislead: a flag called canRequestPermission actually holds whether the player should be enabled, and applyMaxBoost's second parameter is named enabled when it means the dialog was confirmed. Raw numbers stand in for well-known platform values (33, -1, 82), and comments have to explain them. I want the names and literals to say what they mean, with no change in behaviour, so the permission, max-boost and toast paths are easier to review and maintain.

Right now the activity reads as if nobody chose its names. requestPermission takes an int i that is really a request code. applyMaxVolumeChoice and the dialog lambda use z for the user's yes/no answer. applyMaxBoost takes f for the boost and a boolean named enabled, yet the method treats a false value as "the user declined". onPageSelected and getFragmentAt take i for the pager position. The worst case is onPermissionDenied and applyPlayerEnabled. There a boolean named canRequestPermission is filled from hasRecordAudioPermission and passed straight to EffectManager.setEnabled. The name describes something the value is not.

The plan is to rename each of these to match its role. Request codes become requestCode, dialog answers become confirmed, the boost value becomes boost, pager indices become position, and the effect flag becomes enabled in both onPermissionDenied and applyPlayerEnabled. setTouchInterceptDisabled's argument goes straight into requestDisallowInterceptTouchEvent, so disallow fits it. In getFragmentAt, the local named objectName is really a fragment tag built from the pager id and item id, so I'll call it tag.

The magic numbers are the second half. The SDK check compares against 33, and the framework names that level TIRAMISU. The toast text colour is -1, with a comment explaining that this is opaque white; Color.WHITE is that exact int, 0xFFFFFFFF. It needs the android.graphics.Color import. onKeyDown compares against 82 with a comment saying it is the menu key, and KeyEvent.KEYCODE_MENU is that exact value. Using the constants lets me drop the explanatory comments, though I'll keep the sentence that says what the menu key does. showStopToast pulls the theme colour into a local and showPlayToast doesn't. I'll inline it so the two toasts read the same. I considered writing a shared helper for the two toast methods, but that changes structure, not just naming. I'd rather keep this pass purely cosmetic.

Some details need care so that behaviour really stays the same. The lambda passed to setOnResultListener captures the float read from the intent. After the rename it is still assigned once, so it stays effectively final. The -1.0f default from getFloatExtra and the boost != -1.0f check must stay paired: confirming with no extra supplied still does nothing. In applyMaxBoost the branch order stays the same, with the decline path first and the apply path guarded by the sentinel. The doc comment above postNotificationPermission says "below API 33". That remains accurate with the named constant, so it can stay.

Nothing outside this class should need to change. The renamed items are parameters and locals. The public method signatures keep their types, and Java callers don't bind to parameter names. onPageSelected and onPermissionDenied are overrides, so only their parameter names move. The permission request codes such as 12580, 12610 and 12620 stay as literals here. Naming them well probably belongs with PermissionRequest, and that is a separate change that needs a look.

Because this is meant to be a no-op, tests should pin down the existing behaviour. When onPermissionDenied receives 12580, setEnabled must get the result of hasRecordAudioPermission. The menu key must still toggle the drawer, and other keys must fall through to super.onKeyDown. Both toasts must set white text over the theme's base colour. applyMaxBoost with -1 and a confirmed answer must leave the boost alone. A declined answer must reset the first-click flag, the volumes and the boost as it does now.